When unzipping an archive into a directory, a single entry that fails to extract is logged but the method still returns true. Callers therefore think the whole archive unpacked fine. The method should still try every entry, then report failure if any entry failed.

The extraction loop in MyGZip resolves a canonical rootPath and walks the entries with inZip.getNextEntry(). Each entry runs inside its own try/catch. When an entry throws, Logs.PrintException records it and the loop goes on to the next one. After the loop, inZip.close() runs and the method returns true no matter what. Only exceptions outside the per-entry block, such as opening the stream, reach the outer catch and produce false. So a partly failed extraction looks the same as a complete one.

I could return false from the inner catch right away, but that would abort the extraction and leave inZip open. Keeping the best-effort behaviour is less disruptive. I'll keep a boolean that starts true, set it to false in the inner catch, and return it after closing the stream. Callers that treat false as total failure may need a look. A test should feed one bad entry among good ones. It should check that the good entries are still written and that the result is false, and that a clean archive still returns true.